Every screen built on X35DevSettingCommonListActivity casts `binding` to X35MainActivityCommonListBinding before it can reach the title bar, rvContent, contentFl or the skeleton viewStub. The gateway channel setting screen does this in several places, and the time zone, time record schedule, light control, LTE package and voice prompt screens repeat it. The casts are noisy. They hide which layout these screens rely on, and a wrong layout would only show up as a crash at runtime. Subclasses should reach these views through `binding` directly, with the compiler checking the type and each screen behaving as it does now.

Right now X35DevSettingGwChannelSettingActivity writes `((X35MainActivityCommonListBinding) binding)` each time it touches the common list layout. It does this to set the title from the titleName observer, and to give rvContent as the parent when it inflates the device header and the reset footer with attachToRoot false. It also does it to check `viewStub.isInflated()`, get the ViewStub, and set its inflate listener in inflateViewStub and showSkeletonUI. Several sibling activities on the same base class use the same pattern for titleBar.tvTitleRight, titleBar.ivTitleBack, rvContent and contentFl.

The cast is needed because, as far as these subclasses can tell, `binding` is not statically typed as the common list binding. The time zone and voice prompt screens already call `binding.setTitleRightText` with no cast, so the field's declared type probably already supplies some of the title methods, but not the concrete views. I still need to look at how X35DevSettingCommonListActivity declares and creates `binding`. The clean fix is to expose it there with X35MainActivityCommonListBinding as its static type, either by declaring the field that way or through the base class's generic binding parameter. Then every subclass gets rvContent, viewStub, titleBar and contentFl directly. I could add a private accessor in each subclass that does the cast once, but that only moves the noise around and leaves the type unchecked. A typed base is the better choice.

Once the base exposes the right type, the subclasses just stop casting, and the logic stays the same. The header and reset footer are still inflated against rvContent without being attached. The footer's top margin is still doubled on the newly inflated params. The skeleton stub is still given x35_main_layout_dev_setting_loading_skeleton and inflated only once, and its inflate listener still applies fits-system-windows when the status bar is enabled. In the light control screen the `binding != null` guard before setting the title stays as it is. I have to change every subclass that casts in the same step: time zone, time record schedule, light control, LTE package and voice prompt. I should also search the project for any other subclass that casts `binding`, because leftover casts would still compile but would be redundant.

There are a few edge cases. If any subclass of the base inflates a different layout, today that fails with a ClassCastException at the first cast. With the stronger typing it becomes a compile or binding error instead, so I need to confirm that every subclass really uses the common list layout. Generated data-binding classes matter here too. Making the base type more specific must not break places that assign `binding` through a more general type, such as a DataBindingUtil.setContentView result.

To test this, the main check is that the project compiles with no casts left. After that, a quick manual pass should confirm the visible behavior is unchanged. The gateway channel screen should show the title name, the header with its connect-status padding, the skeleton on first load (and later calls should only restart the animation), and the reset footer with its doubled top margin. The time zone and voice prompt screens should still save when the confirm or back button is pressed. The schedule screen's empty view should still be added to contentFl.